Opening "my resume" from the main screen's right-hand menu starts the resume page with no data about the signed-in user. That page and the screens it opens, such as recording a video resume, expect the user's details. The menu entry should pass the current user's information so they work.

Right now the R.id.right_menu_resume case in MainActivity's onClick calls CommonUtils.startActivityByClass with MyResumeActivity.class, so the intent carries no extras. The resume page reads a "me_entity" extra, and VideoCaptureActivity is documented as being opened from it with "me_entity" too. Launched bare, the resume page has nothing to read, and the screens after it have nothing to pass on.

The simplest fix is to build the entity at the menu from the userInfo MainActivity already holds. I wrap it in new MeEntity(userInfo), put it in an Intent under "me_entity", and start the page through CommonUtils.startActivityWithClass. Refetching the profile inside the resume page would mean an extra request and a loading state. The favourites entry keeps startActivityByClass because it needs no user data. MeEntity must be Serializable or Parcelable for putExtra to work, which I still need to check. If userInfo can be null before login finishes, the constructor has to cope with that. A test should open the resume menu and assert that the started intent targets MyResumeActivity and carries a non-null "me_entity".